The widget tests work around a Robolectric problem by forcing the note editor's dialog window to fill the whole screen. That hides the editor's real floating layout from the tests, so they no longer check what users actually see. The workaround also buries the real cause: Robolectric never goes idle when a Dialog holding a TextField sits in a window wider than 320dp. The tests should show the editor as the dialog it really is. They should still never stall. They also should not leak the faked appwidget feature flags into later tests.

Right now each test in WidgetTest opens the editor through the `editor` helper. That helper launches WidgetNoteEditorActivity and then calls `window.setLayout(MATCH_PARENT, MATCH_PARENT)`. The comment above it says Robolectric's window manager never settles a floating window around Compose. Stretching the window to the screen does make the tests run. But it means every assertion runs against a layout the app never produces. The real cause is narrower than the comment says. It is Robolectric issue 8460: a Dialog that holds a TextField never gets idle in a window wider than 320dp.

So I would fix the display rather than the window. A class-level `@Config(qualifiers = "w320dp-h914dp")` keeps the screen at a width where the dialog settles, and the editor keeps its natural floating size. I prefer this to keeping the setLayout hack, because that hack changes what is being tested. I also prefer it to patching each test, because every editor launch hits the same issue. The comment goes next to the annotation, citing the issue, so that someone can drop the qualifier once Robolectric fixes it. CalendarSyncTest opens dialogs too, so it probably needs the same qualifier. Any other test class that shows a Dialog with a TextField still needs a look.

While I am here, the flag setup needs tidying. The `@Before` method reaches into `Flags.FEATURE_FLAGS` by reflection and installs a FakeFeatureFlagsImpl with FLAG_REMOTE_ADAPTER_CONVERSION turned off. Nothing ever restores it. That static then outlives the class and can probably change how other tests see the widget adapter. I will keep the reflected field in a property. The `@After` method already closes the opened scenarios and idles the main looper. After doing that, it will reset the field to a fresh FeatureFlagsImpl. I will move `finish` below `host` so setup and teardown read in order. The `opened` list stays where the helpers can use it. The WindowManager import is no longer needed.

For tests, the existing widget tests should pass unchanged, with the editor now shown at its dialog size. Typing into its TextField and saving must not hang under the narrow qualifier. That is the case that used to stall. A test run after this class should see the real feature flags and not the faked adapter-conversion setting. Edge case: closing earlier scenarios inside `editor` still matters, because a second editor launch must not leave a dialog from the first one pending.